When the server answers a list page with the folder described in full, under "folder_info", the app still treats that folder as counters-only. Its name, parent, access type and system flag are then dropped. A folder described whole on a message or thread page should be stored whole. Pages that carry only counters should keep behaving as they do today.

Today LoadMessagesRequest.Result always answers true from isCountersOnly, so every consumer of a page treats its folder as a counters holder. That fits the usual body, where Result.folder reads only counters. The thread request can now get a "folder_info" object, though, and build a complete MailBoxFolder from it. With the hardcoded true, that complete folder would probably still be merged only as counters. I am keeping the existing three-argument constructor and having it default to true, so the current callers need no changes and keep their meaning. A fourth boolean argument lets a parser state what it actually received. LoadThreadsRequest passes !body.has("folder_info").

The batch smart-status result needs the same honesty. Its flag is set to true if any folder entry lacks "folder_info", because one counters-only folder makes the whole batch counters-only. Downstream, a whole folder from a list page should probably be merged on its own, without dropping the other folders. The database test should check this: merging a single folder leaves the rest in place.